The personal workouts presenter still uses the old workout and record models, the old data manager and workout manager, and an app object for premium status. Its reactive and Realm calls go through short cryptic type and method names that nobody can read. The helper classes it passes results through, and the shared notification utilities, now work with standard RxJava 2 types and the current data models, so the presenter no longer fits them. Bring the presenter onto the current data layer and readable types. Users must see exactly what they see today.

Today the presenter builds a `WorkoutsSubscriber` around a composite of subscriptions and adds the subscriber to that composite. It then takes the personal workouts stream from the data manager and runs it through four mapping steps in a fixed order: filter by type with `NOT_SET`, process the notification, process it again with a `NotificationHandler`, and map to items. `toWorkoutList` turns a null or empty value into an `EmptyDataException` error. It records the first workout's id and, for premium users only, marks the first item. On failure, premium users get the placeholder list plus external records, and everyone else gets the empty state. `filterRecords` keeps a `WorkoutRecord` only when its alias matches a known app type whose package differs from ours. The reactive and Realm calls among these go through short cryptic names such as `f.c.m_2`, `.c(...)` and `.b()`, so I cannot read what they do.

The helper classes have already moved. `WorkoutObservableFunction`, `WorkoutObservableMapper` and `WorkoutResultTransformer` now implement io.reactivex `Function` and cast their input to `Notification`. The handler overload of `NotificationUtils.process` now takes a `Notification<Map<String, UserWorkout>>` and returns a `Notification<List<Workout>>`, with `Workout` coming from the net.p4p.api realm models. The presenter's own signatures have to match, or the chain will not type-check. I am changing the types and the collaborators here, not the behaviour.

I could write a thin adapter that converts between the old and new types and leave the presenter alone. That would keep two vocabularies alive for no benefit. I could also replace the mapper classes with lambdas. They already exist and have just been moved over, though, so I keep them and keep the order of the four maps. The mapping itself is direct. `m_2` becomes `Notification` and `n_2` becomes `Observable`. `.c` becomes `map` and `.a(subscriber)` becomes `subscribe`. The Realm call becomes `where(WorkoutRecord.class).findAll()`, and composite `b`/`a` become `add`/`addAll`. The premium check moves to `context.getUserManager().isPremiumUser()`. The workout source becomes the Firebase helper's repository `asListObservable()`, and type filtering goes to the workout resolver with `WorkoutFirebaseType.NOT_SET`. The app-type enum gives way to `Flavor`. `EnumUtils.findByValue` should then return it without a cast, which needs a quick check.

The base class becomes a disposable presenter, so the hook is now `attachView(CompositeDisposable)` and the retry hook is renamed `initUpdateSubscription`. I should confirm that the new base disposes the composite when the view detaches. The follow-up loads in `onFailure` and `onWorkoutItemsLoaded` rely on that composite.

There is one edge case I want to look at. `toWorkoutList` answers anything that is not a value with `createOnError(getError())`. The handler overload of `process` does the same for anything that is not a value. A completion reaching either point would carry no error, so I need to check whether the upstream source can complete. The empty and null value paths still end in `EmptyDataException`. `get(0)` runs only after the non-empty check.

Tests should pin down these behaviours:
- An empty or null workout list gives an `EmptyDataException` error.
- A premium user gets exactly one marked first item, and a non-premium user gets none.
- `firstItemId` is set to the first workout's id.
- `filterRecords` drops records whose alias is unknown or whose package is our own.
- A failure shows the placeholder plus external records for premium users and the empty state for everyone else.